The adapter for the answer list calls its list of answer strings `quizes`. That name is misspelled and describes the wrong thing: each entry is one answer, not a quiz. This misleads anyone reading the binding or the item count. The labelling code for A to E also repeats `holder!!` on every branch even though it already runs inside a block scoped to the holder, which adds noise. I want the naming and the null handling cleaned up so the adapter reads clearly, with no change in behaviour. Related screens are getting the same kind of tidy-up.

AnswerRecyclerAdapter takes `quizes: List<String>` as a constructor property. It renders each entry into a WebView with loadDataWithBaseURL as HTML, and getItemCount returns `quizes.size`. The contents are answer strings, so the property should be named `answers`. This is a rename only. Because the property is `internal var`, any other code in the module that reads or sets `quizes` on this adapter has to follow. I still need to look for such uses, as well as for callers that pass the argument by name. The call sites probably pass it positionally, but I'll check.

In the binding block, the work already happens inside a scope where `answerWebView`, `answerNumber` and `answerCard` are read directly off the holder. Each branch of the position ladder goes back out to `holder!!.answerNumber`, which is redundant, and the `!!` asserts non-null for no reason. I'll use `answerNumber?.text` directly, matching how the other views are handled. The labels stay exactly as they are. Positions 0 to 3 read A to D, and anything from 4 up reads E, so a sixth answer would still be labelled E. I'm not changing that here, because this pass is meant to be behaviour-neutral. The duplicated `this?.` apply blocks on the WebView I'm leaving alone as well.

A test can pin this down. Bind positions 0 through 4 and check that the label text is "A  ➤" through "E  ➤". Check that getItemCount equals the size of the list passed in. Check that the WebView receives the string at that index.